The CpltUtil class doc says calls return empty or false results until SetupSDK "has completed once". That wording is vague about what has to happen. The SetupSDK doc comment also runs one line past the usual width. Both comments should read clearly and stay within the normal line length.

The class comment says every public call returns an empty or false result until SetupSDK has completed once with the library loaded. SetupSDK's own doc describes two paths. The first call initialises the native side and sends merged device and app details to "/var/set". Later calls forward create_json_str unchanged. So what matters is that the native side has been set up, not that some call finished. I reword the class comment to say that SetupSDK has set up the native side once, with the library loaded. I don't claim more about the exact gating than the docs state; the soLoaded check and its neighbours still need a look if anyone wants that stated precisely.

In the SetupSDK doc, one line runs long because "Later calls forward create_json_str to" sits on it. I rewrap so the break comes after "Later calls" and leave the wording unchanged. Both edits touch comments only, so behaviour stays the same and there is nothing new for a test to pin down.